Play-history storage depends on a helper with an unclear name, h0_2, imported from the com.bugsnag.android package. Its methods `a()` and `b()` say nothing about what they do. The repository also no longer matches its data layer: `PlayHistoryPosWithVersion` now exposes `objType` and `syncVersion`, and the full history list comes back as `UIPlayHistory` entries. I want the repository to build against those shapes. Play-history writes and tombstones should still get increasing sync versions that cloud sync can rely on, under names a maintainer can read.

Today the repository holds `historyHelper`, an `h0_2` built from `playHistoryDao` and `deletedPlayHistoryDao`. `insertPlayHistory` and `archivePlayHistory` call `historyHelper.a()` to get a version, then wrap the item or tombstone in a with-version wrapper using the `obj` and `version` arguments. `addPlayHistory`, and the guid-based removal path when it finds an entry, call `historyHelper.b(...)`. The removal path then reads the entry again and takes the sermon id from `current.obj.sermonId`. `getAllPlayHistory` is declared to return `List<PlayHistoryPosWithVersion>`, even though `getPlayHistoryListWithSermonText` now produces `UIPlayHistory` items, and the interface now declares that type.

There are two reasons for the change. First, the helper is opaque: its name and one-letter methods hide what they do, and it sits under a crash-reporting package for no clear reason. Second, the wrapper types now use `objType` and `syncVersion`, so every `obj`, `version` and `.obj` access here stops compiling. I want a plainly named writer in this package whose contract is written down. It would have a `nextVersion()` that returns one above the highest `syncVersion` across live rows and tombstones, and a `save(item)` that stores the item under that next version. I prefer this to inlining the version arithmetic into the repository, because insert, archive and add all need the same rule. Keeping it in one place means tombstones and live rows share one counter. The `?: 0L` fallbacks mean empty tables give version 1.

The rest is mechanical and should not change behaviour. I replace `b` with `save` and `a` with `nextVersion`. I switch the constructor arguments to `objType` and `syncVersion`, and the removal path reads `it.objType` and `current.objType.sermonId`. The ordering stays as it is. The version is taken before the row is written, the tombstone is written before the live row is deleted, and sermon text is removed afterwards. The removal path still skips the helper when the first lookup returns null, and it still returns null if the re-read finds nothing. `getAllPlayHistory` changes its return type to `List<UIPlayHistory>` to match the interface and the DAO. This means the `PlayHistoryPosWithVersion` import stays only for the insert path.

Some callers still need a look. Anything that consumed `getAllPlayHistory` as version-carrying rows probably needs updating to read `playHistory` and `sermonTextLanguageIds` from `UIPlayHistory`. Any other user of `h0_2` elsewhere would also need moving. One cost to note: `nextVersion()` scans all rows and all tombstones (`getDeletedSince(0L)`) on every write, which is linear in history size.

A test should pin down these points. An empty store yields version 1. The next version exceeds the highest existing version whether that version is on a live row or on a tombstone. `insertPlayHistory` and `archivePlayHistory` store the expected `syncVersion`. Consecutive writes get strictly increasing versions. `getAllPlayHistory` returns one `UIPlayHistory` per guid with its sermon texts keyed by language, and a null language maps to "eng".